The dialog helper class's public API uses odd numbered method names: the builder has `setCancelable2` and `setContentView2`, the params helper has `setCancelable3`, and the dialog has `getColor2`. These suffixes carry no meaning. They make callers such as the road package list dialog read awkwardly and make the API harder to find by the names people expect. The methods should be reachable as `setCancelable`, `setContentView` and `getColor`, with unchanged behaviour, and every existing caller should keep working.

Today the static `Params.setCancelable3(params, cancelable)` stores the flag on the params and returns it so it can be used inline. `Builder.setCancelable2` delegates to it and returns the builder. `Builder.setContentView2` stores the view in `params.contentView`. `getColor2` looks up a colour through `getContext().getResources().getColor`, and the dialog calls it when it styles both the button text and the message text with `R.color.black_60per_transparent`. None of these bodies needs to change. Only the names are the problem, and it is unclear why they carry the numbers.

I'm renaming each method in place rather than adding plain-named wrappers that forward to the old ones. Wrappers would keep the confusing names alive as a second entry point. The rename has to reach every call site. Inside the class, that means the builder's delegation to `Params` and the two `setTextColor` calls. Outside it, the road package list dialog manager calls `setContentView2` in its builder chain. I still need to search the project for other uses of `setCancelable2`, `setCancelable3` and `getColor2`.

The new names match `Dialog`'s own `setCancelable(boolean)` and `setContentView(View)`, but they live on the nested `Builder` and `Params` types. `Params.setCancelable` is static and takes two arguments, so it probably shadows rather than clashes. I should confirm that `getColor(int)` on the dialog, declared `final`, doesn't collide with any inherited method. A test should build a dialog with `setCancelable(false)` and a content view, then check that the params hold both values. The build itself covers the callers.